In the recent-matches list of the analysis screen, the two team names in each row are colored the wrong way round. The team being analyzed should appear in the emphasized color and its opponent in the muted color. Right now, when the current team played at home, the guest name gets the emphasis instead, and the reverse happens for away games. This misleads users about which side is theirs.

In AnaRecentAdapter, tv_08 shows the guest team name from getGuestTeamNameLen4(). tv_07 sits in the paired slot and is probably the host name. The comment above the color logic says the current team takes skin_505B71_CCFFFFFF and the opponent takes skin_74829B_99ffffff. The code checks the wrong side, though. tv_07's color depends on whether currentHostId equals getGuestTeamId(), and tv_08's depends on getHostTeamId(). So whichever side the current team is on, the emphasis lands on the other name.

The fix is to pair each view with its own team id. tv_07 should test getHostTeamId() and tv_08 should test getGuestTeamId(). I could swap the two color constants instead, but that would contradict the comment and still read backwards. Matching each id to the name it labels is clearer.

Neither name is highlighted if currentHostId matches neither id, and that behaviour stays as it is. A test should build rows where the current team is host and rows where it is guest, then check that only the matching name gets skin_505B71_CCFFFFFF.